When a humidity or wind-speed recording is stopped with the back key and the stop dialog is confirmed, the recording does not finish the way it does with the stop button. The meter's record command is not ended, no end time is saved, no chart image is made, and the end timer is not cleared. Stopping from the back key should behave exactly like pressing stop.

Right now stopRecordData sets the end time and updates deviceTimeBean. It sends the "com.ulithread.timer.data.stop.humidity" broadcast before it builds the chart image, sends command 13 when start_record_boolean is false, sets that flag back to true, and cancels delay_timer. The back key's dialog probably sends only the same stop broadcast. Its receiver handles the sampling timer and resets number, but it never reaches the rest of stopRecordData, so a back-key stop leaves the recording half finished. I can't simply call stopRecordData from the receiver, because stopRecordData's own broadcast would then run it a second time. To tell the two senders apart, I'll move the broadcast in stopRecordData to after start_record_boolean becomes true. Then a broadcast that arrives while the flag is still false must have come from the back key. In that case the receiver clears humidity_record_boolean and calls stopRecordData. That call sends its broadcast again, but by then the flag is true, so nothing loops.

The wind-speed fragment has the same shape and needs the same change, with record_boolean cleared instead. Tests for both meters should start a recording, press back, confirm with ok_btn, and wait for the meter to stop recording and the start button to be enabled again. After that, a later start and switch-off should still work.